In the merchant collection list, a merchant with no logo sometimes shows another merchant's logo. That is because recycled rows keep whatever image they last displayed. Merchants without a logo should show the standard placeholder image so the list doesn't mislead users.

In MannbokMerchantCollectAdapter's bind code, Glide loads the logo into viewHolder.img_goods only when getLogoUrl() is non-empty according to ExampleUtil.isEmpty. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous position. Worse, a Glide request still in flight for that view could land afterwards. The fix needs an else branch that does two things. First, it cancels any pending request with Glide.with(mContext).clear(viewHolder.img_goods). Second, it explicitly sets R.drawable.icon_occupation_nomal.

I clear before setting the resource. Otherwise a late-finishing load could overwrite the placeholder. Setting the resource directly is simpler than routing a null model through Glide, and it doesn't depend on how options is configured. The non-empty branch stays the same. A test should scroll a list that mixes merchants with and without logos. It should then confirm that the logo-less rows always show the placeholder and never a neighbour's logo.